In the landing screen's startup check, the launch intent's flags are tested against the bare number 4194304, and a comment has to explain that it means "brought to front". Readers must trust the comment to understand the check. The check should state its meaning directly so it reads and maintains clearly, with behavior unchanged.

Right now the launch logic in LandingPageActivity reads getIntent() and checks whether tabController.isTabHostRunning() is true and whether the flags, ANDed with 4194304, differ from NO_FLAGS. If both hold, the activity finishes; otherwise it calls checkLaunchReady(). The comment above says 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and that is the only thing tying the number to its meaning. If the comment were dropped or went stale, the check would become opaque.

I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT in place of the literal. It is the same value the comment names, so the mask and the comparison against NO_FLAGS keep their behavior. I'll trim the comment down to the intent: close rather than restart startup when only brought forward. I'm not adding a local constant, because the platform already names this flag. Nothing else needs to change. A test could launch with and without the brought-to-front flag while the tab host runs, and confirm finish() versus checkLaunchReady().